Two things on the game details page misbehave. The "most liked" grid draws from the least-liked games, so once the catalogue grows past a couple of dozen titles the best-rated ones drop out of it entirely. Separately, if I add a game to my wishlist and then take it off again without leaving the page, the wrong entry can be removed and the game I wanted gone stays behind. I want the grid to show the top-rated games, and the wishlist toggle to remove exactly the game on screen.

In _type_parse the page queries the games ordered by "likes" with limitToFirst(25). That returns the 25 entries at the low end of the ordering, not the top. With only a few fixtures the bug stays hidden, because every game fits inside the limit. The fix is to take the last 25 of that ordering instead. I'll prove it in a test by seeding 25 extra low-rated games under Apps alongside the fixtures, opening Alpha's page and checking that the first three cells of gridview_line4 are Bravo, Charlie and Alpha. Under the current query the low-rated filler would crowd those three out.

For the wishlist, the add branch appends dataMap to wishlist and commits it, but it leaves wishAt alone. wishAt is probably only set when the page loads and finds the game already wished. So a remove on the same page works from a stale index. It can drop some other entry, or miss the one just added. Recording wishAt as the index of the new last element right after the append fixes this without a fresh scan of the list. The existing test only covered a single entry in the wishlist, where a stale index is hard to notice. I'll extend it: wish Bravo on its own page, then open Charlie, add and remove there, and assert that only Bravo remains. A small helper that pulls the names out of the stored "mywish" JSON keeps those assertions readable and can replace the inline Gson parsing.

Since the tests now open several pages in a row, I'll also have the activity drop its Firebase child listeners and cancel its timer in onDestroy, so that older pages don't keep reacting.